Map marker and brief request helpers still produce the old `BriefInfo` type from the `common.base.info` package. They also import `UrlC` from the old `networkv1.request` location. The shared info models and the URL constants now live in new packages. These request classes need to produce the relocated map model so callers and parsers agree on one type and the module keeps building.

`AccuMarkerData` extends `AbsAccuRequestHelper<BriefInfo>` and builds a single `BriefInfo` from the AccuWeather local-weather JSON. It gets `BriefInfo` from `common.base.info` and `UrlC` from `networkv1.request`. The info models are being moved into `common.info`, where the map-facing model is `MapInfo`, and `UrlC` now sits under `network.v1.request`. The old imports no longer match, so this class, its siblings `AccuBriefData`, `WNIBriefData`, `WNIThemeMapData` and `WNIMarkerData`, `WCNRequestHelper`, and the `RequestManager` lambda consumer all have to switch together.

I'm keeping the body as it is. I only change the generic parameter, the imports, and the local variable's type and constructor call, so the parsing logic and the status and header handling stay untouched. Keeping an alias or adapter for `BriefInfo` would leave two types for the same data, so a straight rename is cleaner. I still need to check that `AccuParser`'s methods that fill `mapInfo` now accept `MapInfo`. A test should pin down that parsing a local-weather body returns a populated `MapInfo` as the result.